The home page fragment's onRequestPermissionsResult routes permission results by bare numbers (1001, 10111, 20001). If a helper ever changes the code it uses for its request, the home page silently stops routing that result, so location, call or band results go unhandled. Routing should stay tied to the codes the helpers actually use, so the two cannot drift apart.

Today the fragment compares requestCode against literal integers. The location branch passes the result to LocationHelper, which still loads data on denial but without coordinates. The call branch passes it to PhoneHelper.onRequestCallPermissionsResult. The band branch opens the band list only when BandHelper.onRequestPermissionResultByFragment reports the request granted. The helpers are what issue the requests, so the real codes live in them. The fragment keeps separate copies, and nothing checks that the copies match. I'll compare against constants on the helpers instead: LocationHelper.REQUEST_CODE, PhoneHelper.REQUEST_CALL_PERMISSION and BandHelper.REQUEST_CODE_BAND_PERMISSION. The alternative of local constants in the fragment would keep the duplication.

I still need to check that each helper exposes that constant publicly, that it equals the old literal, and that the helper uses the same constant when it calls requestPermissions. Otherwise behaviour would change. The other permission sites being tidied get the same treatment: BandListFragment's 100 becomes FMMapSDK.SDK_PERMISSION_RESULT_CODE, and PersonalPresenterImpl's API check of 23 becomes Build.VERSION_CODES.M. A test should grant and deny each request and assert that the right helper callback runs. In particular, the band list should open only on grant, and a location denial should still load data.